Every Robolectric test class in the app, including the misc base class MiscAppTest, keeps its own identical copy of the helper that idles the main looper until a backend-driven condition holds. One shared helper should replace the copies so the polling behaviour stays consistent and is changed in one place.

Today MiscAppTest declares a protected static waitFor(BooleanSupplier). It polls the condition up to 200 times, idling the main looper and sleeping 25 ms between checks, then idles once more. AccountsTest, EducationTest, StoreTest, HomeTest, StatsTest, SocialTest and RewardsTest each carry the same body, some private and some package-visible. AppHost is already a shared test utility with a similar poll-and-sleep loop, so the helper belongs there as a public static method. Every class can then reach it through a static import, which keeps call sites unchanged. I prefer this to letting the other tests extend MiscAppTest, since they are not misc tests.

Once the helper is gone, MiscAppTest and SocialTest no longer need their java.util.function.BooleanSupplier import. Subclasses of MiscAppTest that call waitFor no longer inherit it and need their own static import, because a static import does not carry over to subclasses. The shadowOf and Looper imports probably still have other users in MiscAppTest and need a check. SocialTest's waitForText keeps working by calling the shared version. The existing tests passing unchanged is the check here.